Across the app's activities and fragments, view lookups in the setup methods still wrap every `findViewById` result in an explicit cast such as `(RadioButton)` or `(SeekBar)`. Since the generic `findViewById` was introduced, these casts add nothing, and the IDE flags each one as a redundant cast. The setting-display fragment's `initView` alone has dozens of them. I want these lookups cleaned up so they read plainly and the warnings go away, with no change in behaviour. Quieting the noise matters so that real warnings in these files stand out.

The `initView` method in `SettingDisplayFragment` binds about forty fields to views in the inflated layout. These include the scroll view, the radio groups and buttons for night vision, resolution, anti-flickering, wide dynamic range, bit rate, baseline colour and night-vision sensitivity, the seek bars and value labels for record duration and camera light, and the two switches. Every one of them is written as `(Type) view.findViewById(R.id.…)`. In between, the method builds a `LoadingDialog` with `getContext()` and `true`. That line is not a view lookup and stays untouched.

The casts are there because `findViewById` used to return a plain `View`. Now that it is declared generically, returning `<T extends View> T`, the compiler infers the target type from the field being assigned. That makes the casts redundant, and lint reports each one. Nothing here is broken. The goal is to get rid of the noise.

I am dropping the cast and leaving a bare `view.findViewById(R.id.…)` assignment. I considered moving to view binding or a binding library. That would mean build configuration, layout changes, and rewriting every reference to these fields across the fragment, which is far too much for a warning cleanup. Keeping the lookups in place also keeps the diff trivially reviewable, because each line changes only by the removed cast. The same mechanical edit applies to the other screens with the same pattern, such as `SettingControlFragment`, `PreviewVideoFragment`, `CloudPreviewVideoFragment` and `NewSchedulerActivity`. I'm doing them together so the codebase ends up consistent, not half-migrated.

Two edge cases deserve care. First, inference only works because each field has a declared type. If a field were declared as `View` or a supertype, the cast might have been doing real narrowing. It would also matter if a lookup's result were used inline rather than assigned. Every line here is a direct assignment to a typed field, so inference covers it. I still want to check that no field was declared more broadly than its cast. Second, the runtime behaviour is the same either way. An id that resolves to the wrong widget type still throws `ClassCastException` at the assignment, because the compiler inserts a checked cast for the generic return. The app also has to compile against an SDK and support library where `findViewById` is generic, both on `View` and, for activities like `NewSchedulerActivity`, on `Activity`. That is probably already true given the lint warnings, but it's worth confirming in the build configuration.

Beyond the listed files, I should look for any remaining casted `findViewById` calls, including in adapters or dialogs. I should also leave alone any casts that are not redundant, such as ones on `getSystemService` or on a view obtained through a `View`-typed parameter. The blank lines grouping the baseline and sensitivity blocks in `initView` stay as they are.

There is no new logic to test. What matters is that the project compiles and that each screen still inflates and binds its views. The display settings fragment should open, its radio groups and seek bars should respond, and the loading dialog should still appear. An instrumentation or smoke test that opens each affected fragment and activity would catch any field whose declared type no longer matches the layout. A clean lint run with the redundant-cast warnings gone confirms the intent.